The integer-to-Chinese-numeral conversion in `NumberFormat.toChineseCharI` only works below ten thousand. Any number with five or more digits runs past the end of the unit table and fails. It should render the whole int range, for example 一万, 十万零一 and 一亿, in normal Chinese reading form.

Right now `toChineseCharI` walks the decimal string and uses each digit's distance from the right end as an index into `UNITS`. That table only holds 个/十/百/千, so a position of 4 or more throws. Chinese numbers group digits in fours, each group followed by 万 or 亿. So the fix is to split the position into a unit within the group (`pos % 4`) and a group index (`pos / 4`), with a small group-suffix table. An int tops out in the billions, so group index 2 (亿) is the highest needed. Just widening `UNITS` with 万/十万 and so on would be the tempting shortcut, but it breaks composition, giving nonsense like 十万万.

The subtle part is zeros. A group suffix has to appear when a group's last digit is zero but the group had nonzero digits, as in 100000 or 1200000. It must be skipped for an all-zero group, so 100000000 reads 一亿 and not 一亿万. I track whether the current group has emitted a digit, and reset that at each group boundary. After a suffix I clear the pending-zero flag, then let later zeros set it again so 10001 gives 一万零一. Tests should pin down 10000, 10001, 100010, 100000000, 100000001, 123456789 and `Integer.MAX_VALUE`. They should also confirm the existing sub-10000 outputs are unchanged.